Analytics calls in the registration success screen, like those in many other activities, go through Countly methods with unclear short names (L, A, C, h). These should use the readable public Countly SDK calls so the lifecycle and event tracking code is understandable and consistent across the app.

Right now RegisterSuccessActivity calls Countly.L().A(this) in onStart and Countly.L().C() in onStop. When the report is checked, it calls Countly.L().h().h("CHECK_PERSONREPORT", reportFlagMap, 1). I can't tell what these names mean, so nobody can easily see that this is session start/stop and event recording. The same pattern appears in V9RegisterSuccessActivity, CountReportMoreActivity, XuefeiActivity, V9FamousPersonDetailActivity and the report screen. I'll switch all of them to the same calls so the app stays uniform: Countly.sharedInstance().onStart(this), Countly.sharedInstance().onStop() and Countly.sharedInstance().events().recordEvent(...).

Each call has to be mapped one for one. A goes to onStart, C to onStop, the first h to events() and the second h to recordEvent. The event key, the segmentation map and the count of 1 stay exactly as they are. onStart and onStop must still come after their super calls and stay paired. I still need to grep the remaining files for Countly.L() so none are left behind, and confirm the SDK version on the classpath exposes these methods. A check should confirm that CHECK_PERSONREPORT is still recorded with the same segmentation keys: appVersion, appPlat, and countlySource set to "reg".